The match-detail list misbehaves as it scrolls. A row with no player on one side can still show the photo, name and number of a player from a row shown earlier. A right-side player whose name or number is missing crashes the list, while the same gap on the left is tolerated. The lineup pitch gets more and more overlapping player markers each time its row is bound again. The black text in the form footer does not come out black. The list should show exactly the data of the row being bound, and it should not crash on incomplete player data.

Every symptom but the footer color comes from how convert in this adapter handles recycled view holders and loose JSON. For the paired-player rows, it fills the left side only when item.leftJsonObject is non-null and the right side only when item.rightJsonObject is non-null. There is no else branch. When one side is absent, img_1 or img_2, tv_name or tv_name_2, and tv_num or tv_num_2 keep whatever an earlier bind put into that holder. Because RecyclerView reuses holders, a row with one player can show a stranger on the empty side.

For the absent side I will clear the views. Glide.with(getContext()).clear on the ImageView cancels any pending load and drops the old bitmap, so a late load cannot land on a row that has since been reused. The two TextViews get set to empty strings. I considered hiding the views instead. That would mean every populated bind has to make them visible again, and it could change the row's layout. Clearing keeps the row's shape and is the smaller change.

The right side also reads player_name and player_number outside any try, unlike the left side. If getAsJsonPrimitive returns null, or a value is JSON null, an exception escapes convert and the list crashes. I will wrap those two setText calls in a try/catch like the left one. That stays consistent with the left side rather than adding a separate null-check style just for this spot. The cost is that a failed read leaves the text as it was. In practice the name may be set while the number is not, so a partially stale value is possible for malformed data. I accept that and match the left side's behaviour.

The lineup row gets ConstraintLayout item_qiuyuan and adds player cells to it by hand on each bind. Nothing removes the cells from earlier binds, so a recycled or re-notified holder keeps piling markers onto the pitch. Before adding new cells I will call removeViews(1, getChildCount() - 1), which keeps child 0, the pitch, and drops everything after it. When the pitch is the only child, the count is zero and nothing is removed. The approach depends on the pitch staying the first child in the layout XML, and the comment there should say so. Tagging the added cells and removing only those would also work, but the positional rule is simpler as long as the XML order holds.

In the footer, drawTextColor is given R.color.black, which is a resource id and not a color value, so the span gets some arbitrary color. I will resolve it with getContext().getColor(R.color.black) at all four call sites. Context.getColor needs API 23, so the module's minSdk still needs a check. If it is lower, ContextCompat.getColor is the fallback. The other span colors in that loop probably deserve the same look.

Tests should pin down four things. Bind a paired row with both players, then rebind the same holder with rightJsonObject null, and expect tv_name_2 and tv_num_2 to be empty. A right player without player_name should bind without throwing. Binding the lineup row twice should leave the same child count on item_qiuyuan. The footer's first span should have a foreground color equal to the resolved black.